The notification-and-overlay service refers to layouts, views, drawables and strings by raw integer resource IDs, and sets window, notification and telephony options with bare numbers. Those IDs are assigned by the build, so adding or reordering any resource can silently point the notification at the wrong view, icon or text. The service should refer to every resource symbolically and use the platform's named constants, so it stays correct across resource changes and reads clearly. Filter on/off, auto mode, level, torch and stop controls must look and behave exactly as they do today.

Today the service builds its custom notification with a RemoteViews over layout 2130903072. It then pokes view IDs such as 2131034219 for the status text, 2131034222 for the level percentage, 2131034218 for the toggle image and 2131034225 for the torch. It swaps drawables such as 2130837638 and 2130837639 and reads strings such as 2131361811 and 2131361829. The guide overlay is inflated from 2130903068. These integers are whatever the resource compiler happened to generate, so they are only right until the resource table changes. One new string or view could make the status line show the wrong text, or make a click bind to the wrong control. The compiler would say nothing about it.

The fix is to go through the generated R class for every lookup, which means importing the app's R. Each number has to map to a meaningful resource entry. From how each ID is used, I can infer the roles: the icon, the toggle, the status and level text, the decrease, increase and stop buttons, the torch, the manual and auto groups and the outer group. Each ID then needs the matching entry in the layout and resource files, with names that say what it is. Checking the XML and the R class is the main job. If a name doesn't resolve, or resolves to a different number than the one it replaces, I've mapped it wrong. The same care goes into the on/off pairs. Drawable 2130837638 is used when the filter is showing and 2130837639 when it isn't, so swapping those would invert the toggle.

The bare behavioural constants get the same treatment, and each replacement has to equal the old value exactly. Notification flags 0x40 is FLAG_FOREGROUND_SERVICE. The text-size unit 1 is TypedValue.COMPLEX_UNIT_DIP. For the overlay, type 2010 is TYPE_SYSTEM_ERROR and format 1 is PixelFormat.RGBA_8888. Flags 40 is FLAG_NOT_FOCUSABLE (8) with FLAG_NOT_TOUCH_MODAL (32). Gravity 81 is Gravity.BOTTOM with CENTER_HORIZONTAL. Width and height -2 are WRAP_CONTENT. The listen mask 32 is PhoneStateListener.LISTEN_CALL_STATE. This means importing TypedValue and Gravity, and I still need to check that PixelFormat is already imported. I'm keeping every assignment in the form it has now: applyFlags still assigns rather than ORs, and it only sets the same value with a name. Changing logic here would mix a behaviour change into what should be a pure readability change.

The other option the code suggests is a set of private static final ints holding the current numbers. That only renames the fragility. The values would still drift away from the real resource table. Referencing R is the only approach that follows the build.

Other parts of the project have the same problem and are worth fixing at the same time. There is a download notification that reads a string by raw ID. A stability helper passes a literal "activity" to getSystemService and a literal 1 as a Toast duration. The binder stub and proxy use 1598968902 for the interface transaction and 1 for one-way calls. All of these should move to their named forms.

Tests should check two things. First, the notification renders the right text and drawables in each state: filter off, manual on with the level percentage, and auto. Also check that the torch image flips and that the toggle, stop and brightness clicks send the expected broadcasts. Second, the overlay LayoutParams built in onCreate should have numeric type, format, flags, gravity, width and height equal to 2010, 1, 40, 81, -2 and -2, so the constant swap is proven to change nothing.